The Scripts tab and its remote script editor are still tied to the old browser-oriented JSDebugProcess. Sessions run on the newer JavaScriptDebugProcess, such as a Node session started with `node --inspect-brk`, therefore get no scripts tree and cannot open a loaded script's source. Any JavaScript debug session should show its loaded scripts and let them be opened, whatever connection it uses.

VmFileEditor asks XDebuggerManager for debug processes of the JSDebugProcess class. It walks them and takes the first one whose getActualSource on the script is not rejected. If every process rejects the request, the editor becomes invalid at once. The download helper also takes a JSDebugProcess. Because the lookup filters by that class, a session built on JavaScriptDebugProcess never matches, so the editor stays invalid for it. I am moving the editor to the process base type in com.intellij.javascript.debugger, JavaScriptDebugProcess, used both for the class filter and for the download signature. Keeping a JSDebugProcess special case beside it would only split the lookup, and since JSDebugTabLayouter will accept any VmConnection this way, this looks like the right common base. I will leave the first-not-rejected loop and the invalid fallback as they are.

The rest of the Scripts package has to follow, including FileNode, ScriptsTreeComponent and the RunnerContentProvider, or the types will not line up. The finder now reaches the RemoteDebuggingFileFinder through getDelegate(), and that class's package moves as well. A test should drive node with a breakpoint, register the Scripts content on a stub RunnerLayoutUi, and check that the tree lists the loaded script.